When the server refuses a token refresh, for example because the refresh token was revoked, the app just reports an error and carries on as though still signed in. The user should instead get the auth-lost flow. A plain network failure should not trigger it.

Right now RefreshTokenService's refresh callback handles onError by logging, clearing onRefreshToken and telling refreshListener about the error, and nothing else. The call is String-typed, so when the server returns an error reply it arrives in onError and not in onComplete without a token. A refusal therefore never posts MessageAuthLost, and the app keeps a session that can no longer be renewed. I will post MessageAuthLost from onError, but only when the exception is not an IOException. That way a dropped connection, which may recover, does not log the user out. The listener still gets refreshTokenError in both cases.

The other option is to check for a missing token inside onComplete. That would not help, because refusals never reach onComplete. The change needs a java.io.IOException import. A test should refresh with a revoked refresh token and expect exactly one MessageAuthLost. A good refresh should replace the tokens and post none.